The push event handler is hard to read because every lookup of a shared service (settings, context, database, theme strings, draft callback) is wrapped in an explicit cast to the type that was just requested. The casts add noise to long notification-building expressions and make the real logic harder to follow or review. I'd like these lookups cleaned up so they read naturally, with no change at all in behaviour: same auth gating, same notification titles and bodies, same draft deletion, same key-transfer notification.

Right now `handleEvent` resolves its collaborators through `KoinJavaComponent.get(SomeClass.class)` and wraps each result in a cast to that same class, for example `((AppSettings) KoinJavaComponent.get(AppSettings.class)).isAuthorized()`. The pattern shows up in the auth check at the top and in the group status-change notification, where `ContextProvider` and `DatabaseService` are fetched once each and `ThemeResolver` is fetched repeatedly. It also appears in the draft-reset case calling `DraftCallback.deleteDraft` and in the `REQUEST_KEY_TRANSFER_SCAN` branch. One single statement contains two of these wrapped calls, the `NotificationHelper.createNotification` line.

The casts exist because the code treats the lookup as if it returned `Object`. `KoinJavaComponent.get` called with only a `Class<T>` argument probably returns `T`, which would make every one of these casts a no-op at compile time. Before I rely on that, I need to check which overload the single-argument call resolves to in the Koin version this project uses. If it returned `Object`, removing the casts would stop the code compiling rather than change what it does at runtime. The compiler settles the question either way.

So I'll just drop the redundant casts and leave the chained calls in place. I could instead pull each service into a local variable or a field at the top of the method. That would cut down on the repeated `ThemeResolver` lookups, but it changes when lookups happen and turns a readability cleanup into a restructuring. Keeping the same call sites means the same lookups run in the same order, and the only difference is syntax.

Some casts have to stay. `getSystemService("notification")` returns `Object`, so the `(NotificationManager)` casts on `systemService` and `systemService2` are still needed. Everything else stays put. The ordinal branching still appends the "complete", "failed" and "deadline" suffixes and sets `i` to 1 or 2 as before, the `134217728 | PendingIntent.FLAG_IMMUTABLE` flags are unchanged, and so are the notification ids. The cleanup also leaves some odd behaviour exactly as it is. A missing `group_id` still becomes 0 through `optLong` and deletes the draft of group 0, and the title still falls back to `new_status_change` when `findGroupById` returns null. Nothing else in the file needs touching for this, though other handlers in the project may use the same pattern and could get the same cleanup separately.

If generic inference picks the expected type, there are no new edge cases. The risk is purely at compile time: ambiguous overloads, or a raw-typed `Class`. A clean build of the module is the main check.

Tests should pin down behaviour that this cleanup must not change. With `isAuthorized()` false, nothing is handled. For a group status event with `group_ticket_id` 42, the body should be the ticket string followed by " #42" and then the " complete", " failed" or ": deadline" suffix for ordinals 3, 4 and 13. The title should come from the group name, or from the themed fallback when the group is unknown. The draft-reset case should post `OnTicketsReset` and call `deleteDraft` with the given group id. The key-transfer notification should fire only when the action matches and `getUserId()` is above zero. Mocking the Koin-provided services makes each of these straightforward to assert.